The event popup banner model imports its helper classes from the `support` package. Those helpers now live in `app.ui`, next to `StringCursor`, which the file already imports from there. The stale references need fixing so the file compiles and stays consistent with the rest of the app.

The banner model imports eleven helpers from `support`: `CodePointCodec`, the `Key*` classes, `KeyedDecoder`, `MaskedDecoder`, `ShiftTable` and `SimpleDecoder`. It already imports `StringCursor` from `app.ui`. Many other files that change with it are moving their imports from `common`, `cipher` and `shared` to `app.ui` as well. So these helpers are probably being consolidated into `app.ui`, and the `support` imports would no longer resolve.

The fix is to rewrite each `support.X` import as `app.ui.X` and leave the class names and the code that uses them unchanged. I will not use a wildcard import, because explicit imports match the surrounding style. Each moved class still needs a check that it actually exists in `app.ui` under the same name. The Gson annotations and `Parcelable` imports stay as they are. Compiling the project confirms the change. I don't see anything a unit test would add beyond that, except a quick check that the banner model still parcels and deserializes the same way.